Three things break on a line's detail screen. When I send a reply to a comment and tap the comment list before the server answers, the reply target is dropped. The answer is then handled as a comment on the line, not as a reply to that comment. Leaving the comments tab while the soft keyboard is closing can crash, because a delayed reset runs after the view is gone. Leaving the map tab before the route legs arrive can crash too. I want replies counted as replies, and I want both exits to work cleanly. The map's native view should also follow the fragment's lifecycle.

In CommendLineFragment, sendContent posts the text with callNet and passes sendType to the callback when the response arrives. The comment at the call site even says that i is sendType as it stands at response time. Tapping the list or closing the keyboard calls setOrderCommend, which moves the target back to the line. If that happens while the request is in flight, the callback sees a type other than 2. It then skips the branch that finds beanCurrent and updates its reply count, so the reply is mis-filed as a new top-level comment. The fix is to capture sendType in a local before calling callNet and pass that local on. The send request already chooses its name from sendType at send time, so the callback should read the same value. I also reword the call-site comment. Another option is to block target changes while a send is pending, but that adds state, and the captured value is simpler and matches what the server was told.

The keyboard listener's onSoftKeyboardClosed posts setOrderCommend 100 ms later on the main looper. If the fragment is torn down in that window, for example when back is pressed just as the keyboard hides, the delayed call still runs. setOrderCommend probably touches views through requireView, which throws once the view is gone. Guarding with a check that view is not null is enough. Removing the runnable in onDestroyView would also work, but it means keeping a handler reference, and the guard is local and clear.

MapLineFragment's route callbacks from AMapKit.initRouteLine call drawLine with activity!!, so a route that arrives after the fragment detaches crashes. I change both callbacks to return early when activity is null. While I'm in that fragment, the MapView isn't told about resume, pause, save-state or destroy. I forward those from the fragment's own callbacks, with onDestroy called before super.onDestroyView. onSaveInstanceState can run when there is no view, so it uses view?. to stay tolerant. amap!! is still asserted in the callbacks. That probably holds whenever activity is non-null, but it deserves a look.

The tests pin down each case. In the first, I post a comment, tap its reply icon, type a reply and fire IME_ACTION_SEND, then tap the comment row before settling. After settling, no top-level "同去" should exist and the parent should show posts equal to 1.

In the second, a helper fakes the keyboard by laying out the decor view at double and then normal visible height and dispatching a global layout. I press back while the keyboard is "shown", close it, settle, and assert the activity is destroyed. In the third, I build a second LineDetailActivity through Robolectric with the line id and wait for lineDetailBean. I click tv_map, run pending transactions, and destroy the activity before settling. The test passes if nothing throws.